The styles-part reader still talks to the read context through the older accessor names: it gets the document via getDocument() and closes the part with leavePart(). The other part readers (settings, web settings, numbering, people) now use the context's current accessors, so the styles reader no longer matches them. It probably no longer builds, or calls the wrong member. Styles, document defaults and latent styles must keep landing in the same style table. The styles part must still be left exactly once after it has been entered.

Right now StylesReader enters the related styles part and returns early when there is none. It then reads docDefaults (rPrDefault and pPrDefault), the individual style elements and latentStyles with their lsdException children, and finally resolves references with list.apply(ctx) before leaving the part. Every write goes through ctx.getDocument().styles, and the exit goes through ctx.leavePart(). The other readers now reach the document state through getStyleSheet(): SettingsParser2, WebSettingsReader, PeopleXmlReader and NumberingReader all do, and they leave the part with getDefaultFont(). In NumberingReader, getDocument() now stands where a drawing used to be read and returns a DrawingElement. So getDocument().styles here is probably wrong as well as out of date.

The fix is to switch each of the five document lookups to ctx.getStyleSheet().styles and to close the part with ctx.getDefaultFont(). I keep the existing early return so that the leave call is still skipped when enterRelatedPart finds no part. The comment needs to name the new call so the pairing of enter and leave stays explicit. The name getDefaultFont is unclear for an operation that leaves a part, but it is what the other readers use. Making this one file differ would be worse. I am not renaming anything in the context from here.

Nothing else in the parsing logic changes: the tag dispatch, the lockedState, qFormat and semiHidden defaults taken for lsdException, and the final list.apply stay as they are. Whatever else still calls getDocument(), leavePart() or namespaces needs a look. A test should load a package with a styles part and check three things: the run and paragraph defaults flags are set, styles and latent styles end up in the sheet's style table, and the part nesting is balanced afterward. A second test should load a package without a styles part and confirm the reader returns quietly without unbalancing the context.